The TT (Pangle) ad adapters hold their `AdRequestInfo` under misleading names. In the native express adapter, the field is `reportCallback` and the constructor parameter is `callback`. The interstitial and reward-video adapters use the same names. The feed/native adapter calls the same object `reporter` and its ids `slotKey` and `bidId`. The object is really the per-request context that carries base info and report data, not a callback. These names make the reporting code hard to follow and easy to misuse. Every TT adapter should use one consistent, accurate name for it. Behaviour must stay exactly as it is.

Right now `TTNativeExpressAdapter` takes an `AdRequestInfo` as a parameter named `callback` and stores it in a field called `reportCallback`. That field is then used in several places. It is passed to `reportClick` and `reportEvent` in the click handler. In the show handler it receives the report entity through `setReportEntity`. It is handed to `reporter.reportExposure`. It supplies `getBaseInfo().copyBaseData()` for `reportRequest`. It is passed again to `reportEvent` in `response` when the service type is 109. None of these uses treat it as a callback. It is the request's context object, and the name suggests something it is not. This is especially confusing because the class already has a real `reporter` and a separate `reportEntity`.

I'll rename the field and the constructor parameter to `requestInfo` and assign them with `this.requestInfo = requestInfo`. I could keep the old field name and only rename the parameter, which would touch less code. But the misleading name is exactly the field that readers meet at every reporting call, so renaming only the parameter fixes nothing. I'm not changing the type or adding any wrapper. This is a pure rename.

The same pattern is in the sibling adapters, so I'll change them together. In `TTInterstitialAdapter` and `TTRewardVideoAdapter` the same rename applies. In `TtNativeAdAdapter` the field is `reporter` rather than `reportCallback`. There, `slotKey` and `bidId` also become `abPlatformId` and `appId` to match the other adapters, while the calls to `setSlotKey` and `setBidId` on the report entity keep receiving the same values. The constructor parameters are positional and only their names change, so callers should compile unchanged. Other TT classes probably share the naming, and I should check them.

The risk here is shadowing. Once the parameter and the field share a name, an assignment without `this.` would silently assign the parameter to itself and leave the field null. That would only fail later, as a NullPointerException on `getBaseInfo()` or `setReportEntity`. So I need to confirm that every constructor uses `this.requestInfo`. Tests should pin that the object passed in is the same instance that reaches `reportClick`, `reportExposure`, `reportEvent` and `reportRequest`. They should also check that the report entity ends up set on it at exposure time.